Several user-account network calls fail silently. When a request fails because there is no network, the request times out, or the server sends back an empty body, the UI is never told. Spinners keep running and the user gets no feedback. Every affected call should report failure to its listener with a short user-facing message, so screens can stop loading and tell the user what happened.

In `UserImpl`, a number of Retrofit callbacks have empty `onFailure` bodies. The first one, returning `Code<String>`, is among them, and so are the modify and bind calls made with `language`, the call that acts as login, and the user-info update that returns `Code<UserInfo>`. The `TiedMoney` list call only does `Log.e("small", ...)`. Only the success path reaches the listener, so a transport failure leaves the caller waiting forever. The user-info update has a second gap. Its `onResponse` uses `response.body()?.let`, so a null body, which happens for example on a non-2xx response, also skips the listener.

I'm fixing it in each callback, not wrapping `Callback` in a shared base class. The listeners differ per call, and the surrounding code already calls `listener.error(...)` inline. I'm matching the message to the action: "获取失败" for fetching, "修改失败" for modifying, "绑定失败" for binding, and "登录失败,请稍后重试" for login. The `TiedMoney` listener gets `error()` with no argument, which probably matches how its interface is declared, though I still need to check that. For the null-body case I'm adding an explicit check before the existing `let` and leaving the success branches untouched. A test should mock `onFailure` and a null `response.body()`, then assert that `error` fires exactly once with the expected text.